The settings search field shows a hard-coded English hint, "weather, watch, api key…", next to the localized search label. It should show the localized search text as its hint plus a magnifying-glass glyph, so the field reads cleanly and can be found by "Search settings".

Two composable text slots feed the search field. j renders R.string.settings_search_label, and k renders a fixed English example list. The comment calls them the field's label and placeholder. As I read the field's use of these slots, they land in its placeholder and leading-icon positions, so the comment is off. The English example text also duplicates what the localized string already says. I still need to check the call site to confirm the slot order. I'll keep j as the localized string, make k a plain magnifier glyph, and fix the comment to match. That is simpler than adding a drawable icon for one decoration.

The new SettingsScreenTest enters "api key" into the field it locates by "Search settings". It then expects Weather and Ask Agent to remain and Sports to be filtered out. That lookup has to hit the one search field and not pick up the old hint. The glyph carries no words, so it can't confuse that lookup.